Automatic timestamp detection in log samples gets the date layout wrong in several cases. When the year sits in a different place from the default layout, some orderings come out wrong; "03-15-2024" should resolve to "MM-dd-yyyy HH:mm:ss.SSS". Formats with the time before the date ("10:11:12.123 2024-03-15", "10:11:12.123 03/15/2024") do not resolve or parse correctly. Each sample should yield the layout that matches how its date is actually written, so timestamps parse to the right instant and the rest of the line stays the record's content.

Each DigitTimestampFormatResolver has a default Java layout, a sample regexp and the group numbers holding year, month and day. From the sample values it works out yearIndexNew, monthIndexNew and dayIndexNew, the groups where each field really is. It then rewrites the layout. Today that rewrite is three conditional swaps. If the year's new group equals the original month group, it swaps "yyyy" and "MM". Otherwise, if the year's new group equals the new day group, it swaps "yyyy" and "dd". Then, if the month's new group equals the original day group, it swaps "MM" and "dd".

Swaps compared against the original indexes can express a transposition but not a rotation. For "03-15-2024" the year is in group 3, the month in group 1 and the day in group 2. Every field has moved, and the branches cannot build "MM-dd-yyyy" from "yyyy-MM-dd". There is a second bug in how the indexes are assigned. In two branches where the year is found elsewhere, dayIndexNew is set to yearIndexNew, so the day ends up sharing the year's group. It should take the freed slot, which is the original yearIndex.

I am dropping the swap helper in favour of a direct mapping. I key a map by new group index: yearIndexNew to "yyyy", monthIndexNew to "MM", dayIndexNew to "dd". Each token in the default layout sits at its original group (yearIndex, monthIndex, dayIndex). So I replace that token with whatever token the map holds for that group. This handles any permutation, identity included. To stop one replacement from clobbering another, I first turn "yyyy", "MM" and "dd" into three distinct control characters, then expand each one. This only works because "MM" and "dd" appear nowhere else in these layouts: minutes are lowercase "mm", and "ss" and "SSS" are untouched, and replace is case-sensitive. The two-digit-year step still has to run afterwards, because it looks for the four-letter "yyyy" once the tokens are in place.

The mapping depends on the three new indexes being distinct. If two collide, the map drops an entry and a lookup returns null. That makes the yearIndex correction to dayIndexNew a prerequisite, not a side fix. The other branches of the index logic probably deserve a look with the same question in mind.

The two time-first resolvers pass the wrong group numbers. Their regexps have four time groups, then (\s*) as group 5, then the three date groups. The date therefore lives in groups 6, 7 and 8, not 5 to 7. As things stand, group 5 (the whitespace) is treated as a date field. The "N:N:N.N N-N-N" resolver should use 6, 7, 8 for year, month and day. The "N:N:N.N N/N/N" resolver, whose layout is MM/dd/yyyy, should use 8, 6, 7.

Tests should run samples through a pattern matcher and TimestampResolverUtils.resolveTimestamp. They should check the resolved Java format, that the parsed value is the expected Timestamp, and that the content group is still the trailing text. The cases to cover are year-first, day-month-year, the rotated "03-15-2024", year-in-the-middle "15-2024-03", and the slash form. They also need both time-first resolvers, so the corrected group numbers are pinned down. A pattern with no timestamp fragments should give no parser.